The device function menu gets its icons from hard-coded numeric resource IDs such as 2131689581. These numbers are only valid for one particular build. Any change to the resources, such as adding or reordering a drawable, can make a menu entry show the wrong icon or fail to load one. The menu items should refer to their icons by name, so they stay correct across builds.

Right now DeviceActivityFunctionItemDatas builds its list of FunctionBean entries ("进入云机", "重启", "恢复出厂", "文件上传", "授权", "续费", "强化真机", "一键新机", "更换云机") from raw integer literals. Those integers are whatever the resource compiler assigned at some point. Nothing ties them to a particular image, so they break as soon as the resource table shifts. The fix is to import com.zendavia.cloudtech.R and use the symbolic R.mipmap references instead, for example ic_join_phone, ic_restart, ic_factory_data_reset, ic_accredit, ic_renewal and ic_switch_device. Then the compiler resolves each one and flags any that are missing. I keep the order and the labels exactly as they are.

The same literals appear in the sibling lists: DeviceActivityUnRenewalData, DeviceActivityRcData, DeviceActivityRenewalData and the three lists in ProFloatMenuView. I need to convert all of them together. Where two nearby IDs differ by one, they probably mark the normal and gray variants. Those must map to the matching _gray names, such as ic_renewal_gray and ic_accredit_gray. I still need to check that every mipmap name exists. A good test checks that each list keeps its size and order, and that every icon ID resolves to a real drawable.